On the home screen, tapping the announcements button opens the announcements tab dialog without the announcement list, and the random bonus gift dialog opens without the gift it is supposed to show. Both dialogs come up empty. The pull-to-refresh control is also wired incorrectly to the view model's load state. It should be disabled while a load is in progress and enabled otherwise. The home screen should also let a user act on what it shows: a banner or promo tap goes to the promotions page, a game type opens its vendor list, and an event card opens its page in the in-app web view.

The two observers in HomeFragment, on announcementsEvent and on randomBonusGiftsEvent, create TabsFragment and RandomBonusDialogFragment with no arguments and show them, so the emitted value `it` is dropped. I pass the value in through the fragment's arguments Bundle with putSerializable, under "LIST" for the announcements and "OBJECT" for the bonus gift. Those are the same keys the pager adapters use for their child fragments. I still need to confirm that each dialog reads that exact key and that the emitted types are Serializable. The loadState observer assigns `it` directly to `isEnabled`. Since loadState is a LoadingState, I compare it instead, `it != LoadingState.LOADING`, so refresh is blocked only during a load and allowed in every other state, including errors.

Navigation lives in the fragment as three small methods. `navigate(Unit)` posts an ActionRequest with EventType.MAIN_SWITCH_FRAGMENT and an Intent carrying MenuType.PROMOTION under "TYPE". `navigate(GameType)` starts GameVendorActivity with the game type under "OBJECT". `showMessage(WebViewParams)` starts BaseWebViewActivity with "URL" and "STRING". I keep these as plain methods on the fragment, not a sealed navigation event, because the call sites probably already pass these payload types. I'm inferring that, and the banner and event adapters still need a check that they call these methods. I also need to confirm that `preferencesLazy.value` exposes `post` for ActionRequest, and that MenuType and GameType go into an Intent as Serializable.

Tests should pin down three things. Each dialog receives its payload under the expected key. The swipe layout is disabled only for LOADING. Each navigate call builds an Intent with the right target activity and extras.